The add-car attestation screen decides whether a certification is being verified or has not been verified by comparing the status against the bare numbers -1 and 0. A reader cannot tell which state each number means, and the checks can drift from the values the car attestation list uses. The screen should use the same named status values as the list, and its behaviour should stay the same.

In setInitData the fragment branches on mCerCar.getStatus(). When the status is -1 it hides mAddCarLayout, greys the form and makes the text fields unfocusable. When it is 0 it clears the foreground, disables mAddCar and shows the add layout. Later, stored photos are loaded with Glide for every status except 0. These literals say nothing about what they mean. CarAttestationAdapter already defines names for these states: CERTIFIED_STATUS_VERIFYING and CERTIFIED_STATUS_NOVERIFY. The doc comment above the method already talks about "noverify" and mBgNoverify, so referring to the adapter's constants makes the intent clear and keeps one source of truth.

I need to confirm that CERTIFIED_STATUS_VERIFYING is -1 and CERTIFIED_STATUS_NOVERIFY is 0 in the adapter. If they are not, the branches would silently change behaviour. I also want to confirm the constants are reachable from this fragment. I leave the comment that mentions "status 0" as it is, since it still describes the value. I am not adding new constants in the fragment, because that would duplicate the adapter's definitions. A test, if any, should pin down that status -1 still locks the form, that 0 still shows the add layout without loading photos, and that other statuses load the stored images.